The DAO provider factories, such as MessageDaoProvider, are cluttered with casts that add nothing: a cast on the result of the null check and a cast on the database fetched from its provider. Remove them so the factories are easier to read. Behaviour must not change.

Today MessageDaoProvider.provide wraps instance.provideMessageDao(roomDatabase) in Preconditions.checkNotNull and then casts the result to MessageDao. get() casts both this.module.get() and this.roomDatabaseProvider.get(). checkNotNull probably returns the same type it is given, so the outer cast is redundant. roomDatabaseProvider is probably declared with PelbeBexDatabase as its type argument, which makes that cast redundant too, though I still need to confirm the field declaration. The module field looks like a raw Provider, so the DatabaseModule cast has to stay. Removing it would not compile.

Behaviour stays the same. A null from provideMessageDao still throws NullPointerException with the same message. With a typed field, the compiler still checks the type of roomDatabaseProvider.get() at the call, so a wrong type still fails on the first get(). UserDao, SessionDao, GroupDao and the other factories follow the same pattern and get the same treatment, as do DatabaseProvider and MoshiProvider for the checkNotNull cast. A test should check three things: the code compiles, get() returns the module's DAO, and a null from the module still raises NullPointerException with the unchanged message.